The deferred-action class does not compile against the real AndroidX activity library and the rest of the project. It builds `SystemBarStyle` through a constructor that is not public. It also still relies on continuation and node types that the project no longer uses. I want the class to build cleanly using only public AndroidX and Kotlin APIs. The edge-to-edge setup for the activity must keep working, and deferred blocks must still run only when their flag is set.

Today `invoke` switches on a kind. Kind 0 casts the target to a `ComponentActivity`. It derives both colours from the single scrim value in `s_2.f` and calls `EdgeToEdge.enable` with two `SystemBarStyle` objects built through `new`, each carrying a `ResourcesAction` of kind 0 or 1. Kind 1 casts the target to `o0.c_2`. When the flag is set, it resumes a continuation obtained from `i()` through the `e9` types. Kind 2 invokes a `Function0` when the flag is set. Every other kind casts the target to `s1.s_2` and calls `s1.s_2.a` when the flag is set. The `SystemBarStyle` constructor is not accessible from outside the library, and the `o0`, `e9` and `s1.s_2` paths tie this class to types that the surrounding UI code is dropping as it moves to real Compose and material APIs.

For kind 0 I switch to `SystemBarStyle.auto`, the public factory. It takes a light scrim, a dark scrim and a dark-mode detector, which matches what `ResourcesAction` already provides, so the colour handling stays the same. I qualify the scrim source as `u1.s_2.f` so it resolves unambiguously. Rather than keep kind 1 and the `s1.s_2` default alive, I drop them. The default now shares kind 2's body, so any unknown kind treats its target as a `Function0`. That leaves only two target shapes, and I update the field comment to say so.

The risk is callers. Anything that still constructs this action with kind 1 and an `o0.c_2` target, or with a high kind and an `s1.s_2` target, would now fail with a `ClassCastException`. I need to find every construction site and make sure each passes either an activity with kind 0 or a `Function0`. A test should pin three things. Kind 0 enables edge-to-edge with both styles built from the same colour and the captured flag. Kind 2 and an arbitrary higher kind invoke the block only when the flag is true. Every path returns `Unit`.